The call screen's option buttons (mute, hands-free, camera, end call) are matched to their click handlers by bare numbers repeated in two places: where the buttons get their ids and where the chat dialog dispatches clicks. Nothing ties the two together except a comment, so they can drift silently. Separately, the video routing method names its flag "muted" when true actually means "show the video", which misleads readers. I want both click sides to share one named definition of each button id, and the video-visibility flag and nearby names to say what they mean, with no behaviour change.

Right now `ChatActivity` handles option clicks in a switch over the literals 100001 to 100004, with a comment explaining which is which. `OptionLayout` assigns those same literals with `setId`, and its own comment lists the mapping again. If either side changes a number, a button stops doing anything and the compiler has no way to catch it. In `routeUserMuteVideo` the boolean is called `muted`, yet the doc comment admits it is true when the video should be shown: a first decoded frame passes true, a mute event passes its negation. Every branch then reads backwards. `!muted` leaves full screen, and `if (muted)` opens the share layout.

My fix is to name each id once and use the names on both sides. The ids are `ID_VOICE_MUTE`, `ID_HANDS_FREE`, `ID_SWITCH_CAMERA` and `ID_BTN_FINISH`. `OptionLayout` already refers to `TalkingView.BUTTON_SIZE`, so `TalkingView` is the natural home. These have to be static final ints, because the switch in `ChatActivity` needs compile-time constants for its case labels. I could have generated ids with `View.generateViewId` or resources, but that doesn't work with a switch and is more than this cleanup needs. The new names also replace the comments that listed the numbers. I also need to keep the ids unique among themselves and positive, since `setId` values are what the `ClickListener` receives.

For the flag, I rename `muted` to `enabled` throughout the method and rewrite the doc comment to match. I pass it unchanged to `onUserShareScreen` and `onUserMuteVideo`, so behaviour stays the same. I'm only changing the local name, not what callers send. While I'm here I'll drop the `sid` alias, which just copies `uid`, and pass `uid` directly. I'll also rename the `video` parameter of `toShareScreen` to `cell`, since it's a `GridItemLayout` and not a video item. Smaller cleanups in related classes fit the same goal: renaming the `TalkingView` constructor argument and the locals in `builderVideoItem`, and inlining the temporaries in `GridLayout.getCell` and `GridItemLayout.onUserSpeaking`.

A test should check that tapping each of the four buttons reaches the matching handler: mute, hands-free, camera and finish. It should also pin down the routing. A screen-share id arriving with true opens the owner's cell in the share layout. A false for a screen id, or for the uid currently held in full screen, exits full screen first. A false for an unrelated uid does not.